The two-column product grid adapter used on the home page and on product detail pages is called ProductListAdapter, which suggests a vertical list and misleads anyone reading the code. Give it a name that says it is a grid, and update every place that uses it, so the code reads accurately.

The adapter class in the ui.adapter package extends BaseAdapter, and its own doc comment calls it the two-column product grid for the home and detail pages. Its callers also set it on grid views such as gvSealsAllproduct and gvProductAbout. Yet it is named ProductListAdapter. This is a pure naming problem: behaviour, the constructor signature (Context plus a list of AllProductsBean.ProductListBean) and the rendering all stay the same. I rename it to ProductGridAdapter. I prefer this to adding a comment or an alias, because a second name would leave the misleading one in use.

Because it is a rename, every reference has to move at the same time. In this JD detail fragment that means the import and the type of the adapter field. The same edits are needed in the Tb and Pdd detail fragments, SealsSelectFragment, SealsSelectTbFragment and PDDFragment, including each constructor call. The file also moves to match the new class name. No test is needed beyond a successful compile. I still need to search for leftover references, for example in layouts or reflection, because a missed one in code breaks the build and a missed one in reflection fails only at run time.